The keyboard order screen cannot show its list. Its adapter is created as the keyboard-layouts type, but the adapter only handles the T9 sidebar symbols. The screen should show a fixed header row, then one row per saved keyboard, then a trailing "add" row. Each keyboard row shows the language name. Chinese, Traditional Chinese and Japanese rows also show their layout or input schema. Each row needs a drag handle for reordering and a remove button while editing. Tapping a row should open the layout picker for those three languages when not editing. Without this, users cannot review, reorder or remove their keyboards.

Today KeyListAdapter implements only adapter type 1. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each have a single path for the T9 sidebar, and onCreateViewHolder casts the callback to T9SidebarSymbolsActivity. KeyboardLayoutAndSelectionActivity builds its adapter as KeyListAdapter(this, 0). A type-0 adapter therefore falls into the T9 path, and the keyboard list cannot render. The class comment even says the layouts type is kept out of this copy.

I will add a type-0 branch to each of the four methods, following the shape the type-1 branch already uses. I want to avoid a separate adapter class because the activity already depends on this shared adapter and its type argument. The count is keyboards.size + 2: position 0 is the header, the last position is the trailing row, and everything in between is a keyboard. View type 2 goes to the trailing row and inflates the add layout into a KeyboardFrameHolder, whose content view gets a KeyboardLayoutClickListener. View types 0 and 1 share the switch-row layout in a KeyboardSwitchHolder. That means the bind step must check position 0 itself to draw the header with fixed texts. The header has no start icon and no action icon, cannot be tapped, and has no touch listener on its handle. Its handle is set INVISIBLE rather than GONE so the columns stay aligned with the keyboard rows.

For keyboard rows I map the adapter position through the activity's toKeyboardIndex. If that returns null, the row is left as it was last bound. The title comes from a table of language codes, and unknown codes show the raw code. zh shows its t9 or non-t9 label. zh-tw shows cangjie or sucheng labels, or the raw schema for anything else. ja shows romaji or the other label. All other languages hide both the detail row and the start icon.

The action icon is visible only while the activity's dirty flag is set, and it carries MultiActionClickListener2 kind 3. The row gets the picker listener only for those three languages and only when not dirty. When it gets no picker, I clear the listener after setClickable, and that call makes the row clickable again. The picker listener gets the zh and ja flags, so zh-tw arrives as both false. The drag handle forwards touches to the activity's dragHelper through MultiTouchListener. The header also reads dragHelper, which is lateinit, so binding must happen only after onCreate has set it.

Several other places have to change with this. The activity renames itemTouchHelper to dragHelper and orderChanged and lastSavedOrder to dirty and cachedKeyboards, and exposes dirty, cachedKeyboards and keyboards as @JvmField fields so the Java holders and listeners can reach them. The two holder classes are new. ScrollChangeListener gains kind 1, which moves a keyboard between two mapped indices using removeAt followed by add. MultiActionClickListener2 gains kind 3, which removes the keyboard at the holder's mapped position and saves the list through AppPreferences. The class comments on the adapter and both listeners need updating to list the kinds that now exist.

A test should pin down the count and the view types at position 0, the middle positions and the last position. It should check the header's texts and visibilities and the detail text for each language, layout and schema combination, including an unknown schema and an unknown language code. It should check that dirty shows the action icon and makes the row unclickable, and that English rows are never clickable. For reordering and removal, it should confirm that moving index 1 to 3 turns [A,B,C,D] into [A,C,D,B], and that a remove on an unmapped position changes nothing.